The remove-from-comparison confirmation in HorizontalScrollCompareHousesView calls AlertDialog.Builder through unclear one-letter method names. These calls should use the normal, readable builder API so the dialog code is easy to follow and matches the other screens that show the same kind of prompt.

Right now the dialog that asks before removing a compared house builds an AlertDialog.Builder with the AlertDialogStyle theme. It then calls K with an empty string, m with compare_quit_prompt, B with yes_text and a listener that calls removeAt(index), r with no_text and a listener that does nothing, and finally O. Those names are unclear and match nothing a reader would look up in the androidx AlertDialog documentation. The same pattern shows up in the language prompts of PropertyListingsSimpleActivity and RentListingsActivity, which are getting the same renaming to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I map each call to its public counterpart. K becomes setTitle, m becomes setMessage, B becomes setPositiveButton, r becomes setNegativeButton and O becomes show. Behaviour must not change. The title stays an empty string, not a resource id. The yes listener still removes at index, the no listener stays empty, and the early return above the builder is left alone. A test should confirm that the dialog appears with the compare_quit_prompt message, that pressing yes removes the entry at that index, and that pressing no leaves the list as it was.